The VOD details poster updater does not compile. It imports coroutine types from packages that do not exist, such as coroutines.Continuation and scopes.CoroutineScope, instead of the real kotlin and kotlinx coroutine packages. It imports MultiActionLambda from the wrong package. It also reads the fragment's binding as a bare field. QueryCollector also calls it through an update() method. The details screen should build again, and updating the left and right icon images for the details screen's binding should keep working as before.

PosterImageUpdater is a SuspendLambda that implements Function2. Its invokeSuspend checks the incoming result, casts owner.binding to AbstractImageGridBinding, and loads imageUrl into leftIcon with LEFT_ICON_STYLE and into rightIcon with RIGHT_ICON_STYLE. Each image load happens only when the binding and that view are non-null. The logic is fine. The problem is that it refers to things that don't resolve. Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope live under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. MultiActionLambda belongs to app.ui. The binding is probably a Kotlin property on VodDetailsFragment, so from Java it has to be read through getBinding().

I'll fix the imports and switch to owner.getBinding(). I'll also give Function2 explicit Object type arguments so the raw type doesn't cause unchecked warnings against SuspendLambda's generic signatures. I won't rewrite this class as a Kotlin lambda. That would be a larger change, and callers already construct it directly.

On the caller side, QueryCollector should construct it with owner, the query and a null continuation, and then call invokeSuspend(Unit). It should no longer call update(). I still need to check that the constructor really takes those three arguments in that order. The surrounding DetailsItemsBuilder and view-model signatures are changing at the same time, so the whole module should be compiled together. A test should pin down three things: with a non-null binding both icons receive the URL with their respective styles, a null binding is a no-op, and invokeSuspend returns without suspending.